The barcode screen and the home screen read the perks balance through the commons helper properties `perksBalance` and `perksAmount` instead of straight from the perks provider. Both screens should read the provider's amount stream directly, so the helpers can be dropped. What users see must stay the same.

The barcode screen's view model combines six streams: user, rewards balance, cards, banner, loading state, and `core.perksProvider.perksBalance`. The last one reaches the combiner lambda as an `Option` named `perksBalance`. To keep that lambda as it is, I map `core.perksProvider.amountData` with `Option.fromNullable(it.getOrNull())`. That gives `Some` when a value has loaded and `None` when `getOrNull()` returns null, which is probably the loading and error states. I still need to check that the old helper behaved the same way. In particular, if it filtered out loading emissions, the combined list could now emit an extra time. I also need to check whether `amountData` emits at all before data arrives, because a combine only fires once every source has emitted.

The home view model gets the same treatment. It swaps `perksAmount` for `amountData` and keeps `startWith(LoadingResult(ResourceLoading))`. Once every caller is moved, the commons imports can go. I still need to search for any other users before deleting the helpers. A test should pin down three things: `None` while the amount is loading or has failed, `Some(balance)` after it succeeds, and no change in how often the combined list emits.